The connected devices settings screen and its fragment are out of step with the current UI state model and the shared settings list item, so this part of the app probably no longer builds. The DCM flag is read one way in the fragment and another way in the screen, the enabled/disabled labels are produced in a style the shared helpers probably no longer offer, and the solar row passes its check icon under an old parameter name. Please bring both in line with the current APIs so the screen builds and shows the same rows, labels and click behaviour as before.

Right now the fragment's onDCMClicked handler calls state.isDCMEnabled() as a function, while the screen reads state.isDCMEnabled as a value and calls enabledDisabledString() on it. Both cannot be right against one state type, so at least one call site is broken. The other rows (NDI, solar, split 400A, generator) all use the same extension-style enabledDisabledString() on a Boolean. The solar row that is always enabled hands its check Icon to SettingsListItem through an iconResource lambda.

My reading is that the state model now exposes isDCMEnabled as a plain Boolean property. The label helper is probably now a function that takes the flag as an argument instead of an extension on Boolean, and SettingsListItem probably takes its trailing content under a parameter named trailing. I still need to confirm all three against the current definitions before relying on them. The fix is to adapt the callers here rather than bring back the old forms elsewhere. Bringing them back would leave two ways to do the same thing, and the other screens that use these helpers probably already use the new forms.

The edge cases are small. enabledDisabledString(...) most likely resolves strings through stringResource, so it has to be called from composable scope. Every call site is an argument to SettingsListItem inside ConnectedDevicesScreen, so that holds. In the fragment the flag is read inside a click lambda, which is not composable, and reading a property there is fine. The DCM branch keeps its meaning: if DCM is already enabled, the user is asked to confirm through promptReconfigureDCM(sdk) before setup runs again. The onClick wiring stays the same for every row, including being null while isLoading, and so does the stringResource(R.string.enabled) value on the fixed solar row.

A test should check that each row shows the enabled or disabled label matching its state flag. It should check that tapping the DCM row with DCM enabled opens the reconfigure prompt, and with DCM disabled goes straight to setup. It should also check that the always-enabled solar row still shows the check icon in its trailing slot, and that rows can't be clicked while loading.